The add-payment-method screen's Hilt base fragment is hard to maintain. It implements an interface and calls helpers whose names are unclear (`sl.b_2`, `j()`, `n0_2.a`, `nl.a_2.a`, `pl.a_2.b`), so nobody can tell what attach, context wrapping or view-model creation does. It also differs from the add-credit-card base fragment next to it. I want it written against the named Hilt component-holder, precondition, context and view-model-factory APIs, the same way as its sibling. Attaching the fragment must still inject `AddPaymentMethodFragment` through `AddPaymentMethodInjector`, so the screen gets its dependencies.

The base class extends `Fragment` and implements an interface named `sl.b_2`. Its one method, `j()`, lazily builds a `FragmentComponentManager` under double-checked locking on the volatile `componentManager` field. It then returns `componentManager.j()`. In `onAttach`, a check through `n0_2.a` guards against re-attaching with a different context: it passes only when there is no wrapper yet, or when the existing wrapper resolves to the same activity. The class then ensures the context wrapper and, on the first pass, casts the result of `j()` to `AddPaymentMethodInjector` and injects itself. Two other calls use unclear helpers: `nl.a_2.a` sets `hasHiltContext` and `pl.a_2.b` supplies the default view-model factory, while the inflater wraps its context by constructing `ViewComponentManager.FragmentContextWrapper` directly.

Every call here has a clear Hilt equivalent. The component holder is `GeneratedComponentHolder` with `generatedComponent()`, and the guard is `Preconditions.checkState`. The context test is `ContextHelper.hasHiltContext`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. The add-credit-card base fragment is moving to exactly these calls at the same time, so I'm making this one match it. Both screens should read the same way.

For the wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than keep the direct constructor. It's the route the sibling takes, and it keeps wrapper creation in Hilt's hands. That method probably returns a plain `Context`. The field is typed `ViewComponentManager.FragmentContextWrapper`, so `ensureContextWrapper` needs a cast, as the sibling does. `onGetLayoutInflater` passes the result straight to `cloneInContext`, so it needs no cast. I'm not changing the double-checked lock, the `injected` flag, the `onAttach` condition or its message text. Only the names of the calls change.

The component side has to change too. The cast in `onAttach` to `AddPaymentMethodInjector` throws `ClassCastException` unless the object returned from `generatedComponent()` implements it. That object is probably `FragmentComponentImpl`. So `FragmentComponentImpl` needs to implement `AddPaymentMethodInjector` and provide `injectAddPaymentMethodFragment`, which assigns `analyticsHelper`. It also needs `AddCreditCardInjector` for the sibling. These screens host a headless `PaymentVerificationFragment`, so that fragment needs a branch that sets `systemEnvironment` and `activityEventDispatcher`. That fragment's own imports are also being resolved to real Adyen types, and that still needs a look once this compiles.

There are a few edge cases. The wrapper is built once: a later attach keeps the first wrapper and the first `hasHiltContext` value, and I'm leaving that alone. The `checkState` guard has to behave like the old check. A fresh fragment (null wrapper) passes, a re-attach to the same activity passes, and a re-attach to another activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads share the `injected` flag, so injection runs only once even if both are called.

A test should attach an `AddPaymentMethodFragment` under Hilt and assert that `analyticsHelper` is set with no `ClassCastException`. It should also check that attaching a second time does not inject again. A second test should re-attach the fragment to a different activity and expect the `checkState` failure with that exact message. A third should confirm that `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`. A last one should confirm that `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory, so `@HiltViewModel` view models on this screen resolve.